The game screen registers a listener on the database's ".info/connected" status and never removes it. After the player leaves a game, that listener stays alive and keeps firing against a presenter whose view is gone. That leaks the presenter, and the leftover listeners pile up over repeated games. Leaving the game should stop it.

Right now GamePresenter builds connectedListener and passes it to connectedRef.addValueEventListener, then drops the returned reference. detachView cancels the timer, calls detachAllListeners, nulls view and releases media, but nothing there can reach the connected listener. It probably isn't covered by detachAllListeners either, so every game leaves one behind. addValueEventListener returns the listener, so I'll keep it in a nullable field. In detachView I'll remove it from a fresh ".info/connected" reference and clear the field. Listener equality is what counts, so using a new reference is fine, and the null check makes repeated detach calls harmless.

LobbyPresenter has the same leak, but there the registration can run more than once, on a room change. So that class also needs to drop the previous listener before adding a new one. In the game presenter I only see a single registration point, so removing in detachView should be enough. Whether that method can run twice per presenter still needs a look. A test should check that after detachView the listener is removed and the field is null, and that detaching twice doesn't fail.